Loading the bundled ad configuration from assets in AdConfigLoader reaches into Gson's internal helpers rather than its public API, which makes the code fragile against the Gson library. It should parse the asset into AdRequestData through ordinary public calls, with the same result and error behaviour.

Right now the asset branch opens an InputStreamReader, wraps it in a JsonReader from JsonCodec.getGson(), parses it, and then calls Gson.assertFullConsumption itself. It then casts the result through Primitives.wrap. Those pieces are Gson internals. assertFullConsumption is probably not public, and Primitives lives in an internal package, so this is not code an app should depend on. The public fromJson(Reader, Class) overload does the same sequence inside the library: it builds the reader, parses, checks that the input was fully consumed, and returns a typed result. I can collapse all of this into that single call and drop the three Gson imports. I am keeping the JsonCodec-configured instance rather than a fresh Gson so the adapters stay the same.

The edge cases still behave as before. Trailing garbage after the JSON should still be rejected. Malformed input should still throw into the existing catch. The reader is still closed by the surrounding code. The snapshot is still built with the true flag. The related ReflectionAccessor change, which reads the version through getMajorJavaVersion() instead of a field, suggests other call sites that touch internal members probably need a look too. A test should parse a valid asset into a non-null AdRequestData with the asset-origin flag set. It should also feed input with trailing content and confirm it still fails.